The audio trash screen no longer builds against the reworked base trash fragment. It still sets the loaded state and reads the select-all checkbox through members the base class no longer has. It should use the base class's current members so it compiles and behaves as before.

Today `onSongsLoaded` calls `setLoaded(true)`, and `onSelectAll` reads `buttonSelectAll?.isPressed` and `isChecked`. The base trash fragment now probably exposes the loaded flag as a Kotlin property and names the checkbox `selectAllCheckBox`. From Kotlin, a Kotlin property has to be assigned with property syntax, and the old checkbox name no longer resolves, so both call sites break. I could add a `setLoaded` shim or keep an alias for the old name in the base class. But `VideoTrashFragment` already moves to `loaded = true`, so it is cleaner to move every subclass to the base's real members than to keep duplicates.

The behaviour has to stay exactly the same. The `isPressed` guard stays, so a checked state set from code still neither changes the selection nor logs. A null song list is still treated as empty. A test should check that loading songs marks the fragment as loaded. It should also check that a pressed, checked select-all calls `selectAll` and logs "check_all", and that an unpressed checkbox does nothing.